The track-info dialog and the confirmation dialog in this audio activity are built through a dialog builder whose class and methods (`c.a_2`, `a()`, `b()`) have unclear names. Nobody can tell which call sets the view, which adds a button, or what the buttons say. Both dialogs should use the standard support AlertDialog builder, with clear OK and Cancel labels, so the code is readable and the buttons are labelled properly. The sibling audio activities need the same change.

Right now `onCreateDialog` builds the track-info dialog by chaining `a()`, `a(view)`, `a(OnClickListener)`, `a(OnCancelListener)` and then `b()`. `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`. The overloads make it a guess which call does what. My reading is that the no-argument `a()` makes the dialog cancelable, `a(view)` sets the content view, the listener overloads add positive and negative buttons plus a cancel listener, and the final `b()` creates the dialog. None of the button calls takes a label. I'll switch to `android.support.v7.app.AlertDialog.Builder` and its named methods: `setCancelable(true)`, `setView`, `setPositiveButton`/`setNegativeButton`, `setOnCancelListener` and `create()`. I'll use `android.R.string.ok` and `android.R.string.cancel` as labels rather than adding new strings. The same method chain exists in the other audio activities, so I'll change them all together to keep them consistent.

What must not change: in the track-info dialog, both the OK click and a cancel reset `showingTrackInfo` to false, so the dialog is not brought back later. The confirmation dialog still passes one `listener` to both buttons, so callers probably tell the buttons apart by `which`; that needs a check. Tests should confirm that OK and back-press both clear the flag. They should also confirm that the confirmation dialog sends `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the listener and fires `cancelListener` when the dialog is cancelled.